The menu component classes use names that say nothing about their purpose or are misleading. Examples are paint2, getBottom, getWidth2, the busy flag (it actually means edit mode), getTitle/getSubtitle (they return a value and a parameter name), and a theme accessor called getInstance. Readers misread how text fields, buttons and calendars work. These members should be renamed across the component hierarchy to describe what they do, with no change in behaviour.

In this text field, paint2 draws the frame and text. The busy flag is toggled by the select keys -6 and -5, which turn edit mode on and off. getTitle returns an empty string, and getSubtitle returns the first entry of items, or an empty string when items is empty. Elsewhere, getTitle on the editable text screen returns the text itself, so "title" is really the field's value and "subtitle" is the parameter name it was registered under. The frame colour comes from Theme.getInstance(), which reads like a singleton accessor even though it supplies the colour palette. None of these names match their roles, so I'm renaming them as a set: paint, active, getValue, getParamName, and Theme.getPalette.

These are overrides of MenuComponent members, and a rename that is only partial would silently stop a method from overriding. So the base class and every subclass have to move together: the calendar view, button item and text-entry screen, plus any callers of getTitle/getSubtitle that build form parameters. The theme accessor also has to be renamed wherever it is called. getBottom and getWidth2 are not used in this file, but sibling classes call them, so they get clearer names in the same pass. Behaviour must stay the same. A test should check that the select keys still toggle edit mode and return true, and that getParamName still returns the first item or an empty string.